The ShopListTest check for checkTimeLie switches the default time zone to simulate different local hours. On some machines it quietly ends up in plain GMT, so assertions can fail or pass for the wrong reason. The test should set exactly the intended offset on any machine.

For each entry in hours, the test works out an offset in minutes that makes local time land near that hour. The floorMod with 720 keeps it from -720 up to 719. It then formats that offset into a "GMT+hh:mm" id with String.format and looks it up with TimeZone.getTimeZone(String). That path is fragile. String.format uses the default locale, which can produce non-ASCII digits. TimeZone.getTimeZone(String) does not reject an id it cannot parse; it returns GMT without any error. When that happens, checkTimeLie("08:00:00", "18:00:00") runs against the wrong clock, and expected[i] is compared against an unrelated result.

Rather than pin a locale in the format call, I will skip text altogether. ZoneOffset.ofTotalSeconds(offset * 60) is passed to the TimeZone.getTimeZone(ZoneId) overload, so the test does no locale-dependent formatting. ZoneOffset accepts up to ±18 hours, which easily covers the -720 to 719 minute range, including the -12:00 edge. The finally block that restores the default zone stays as it is. The test should still prove that each hours[i] maps to expected[i] regardless of the host's locale or zone.